When the game rebuilds its clue cards after a help is bought, unlocked extra clues are matched by looking for "vittima", "arma" or "avanzato" anywhere in the stored string. A profession clue whose value happens to contain one of those words, such as "Pharmacist", wrongly reveals the murder weapon's extra clue. Only the card that was actually unlocked should become visible, whatever text its clue value holds. A regression test should cover this.

Today PageGame walks listaIndiziExtra when it rebuilds the cards and sets indizioExtraVisibile on the victim, the weapon or the advanced clue whenever the entry contains "vittima", "arma" or "avanzato". Each entry is the card's type name, a "|", and the card's key, so the value part can hold any text. "Pharmacist" contains "arma", so a profession entry like "professione|indizio|Pharmacist" sets ds1.colpevole.arma.indizioExtraVisibile. The tipoIndizio javadoc already warns that only those three enum names may hold those substrings, but nothing protects the values. I will match on the prefix instead, using tipoIndizio.vittima, armaOmicidio and avanzato followed by "|". Including the separator keeps a type name from matching a longer type name that starts with it. Because entries start with the type, this is exact and needs no change to how entries are stored. Entries that match none of the three still fall to the final else branch, as they do now. The javadoc also needs rewriting to describe the stored format rather than the substring rule.

In PageGameTest, in the flow where a help is bought with enough XP and the cards are rebuilt, I add a professione entry with the value "Pharmacist" to listaIndiziExtra before the purchase. After the rebuild I assert that ds.colpevole.arma.indizioExtraVisibile is false, next to the existing checks that indaginiMAX grows and the XP is charged.